The seller's "waiting to ship" order screen refers to its views through R.ViewIds rather than R.id. This happens both where the views are looked up and in the onClick switch. Android's build tools generate view IDs only under R.id, so these references do not match the generated resource class. Other screens and adapters in the app have the same problem. This screen should look up its buttons, text fields and edit fields by their standard IDs, and its click handling should match on those same IDs. Back, copy order number and confirm shipment should keep working as before.

Right now initView in SellerWaitPostActivity calls findViewById with R.ViewIds.* for every field. That covers the back button, the confirm button and the copy button, plus the recipient text views, the order detail text views, the head and goods images, and the logistics number and company edit texts. onClick also switches on v.getId() against R.ViewIds.zb_wait_order_back, R.ViewIds.seller_btn_fuzhi and R.ViewIds.zb_wait_order_but_queren. The layout resources give these views android:id entries, and aapt emits those entries under R.id. Every one of these references therefore points at a nested class that doesn't belong to the standard generated R. Bringing the ID references into line with R.id is what this screen needs.

The fix for this file is mechanical: every R.ViewIds.x becomes R.id.x, and the identifier names stay exactly as they are. I'm keeping the names because they have to match the android:id values in the layouts. I'll still check that each name, for example zb_wait_order_text_address_liu and seller_you, really exists in the layout this activity inflates. One alternative is to keep a hand-written ViewIds alias class that forwards to R.id. I'd rather not, because it adds indirection and has to be kept in sync with every layout change. Another file imports com.lorvitro.zhenzhenhaitao.R.ViewIds directly and uses bare ViewIds.x. That shows the nonstandard name has spread through the project, so the cleanup is better done everywhere at once.

The switch statement needs care. In an application module, R.id fields are compile-time constants, so the case labels on R.id.* are legal. If this code ever moves into a library module, those fields stop being final, and the switch would have to become if/else. For now I'll keep the switch as it is. The click behaviour itself doesn't change. Back calls finish() and applies the slide-right transition. The copy button puts the order number on the clipboard. Confirm trims the logistics number and rejects input that is empty or only whitespace. I'm not touching any of that logic.

The change reaches well beyond this activity. MyZbAllLivePerActivity3 needs the same rewrite, and its import of R.ViewIds has to go, since a leftover import of a nonexistent nested class would break compilation. LiveRightFragment2, LiveTopCommodityRecyAdapter, LiveTopGoodsAdapter and probably other classes also use R.ViewIds through view.findViewById or convertView.findViewById. After the edits I'll search the whole source tree for "ViewIds" to confirm nothing still refers to it. LiveTopGoodsAdapter assigns holder.topXiaJia twice in a row from the same ID. That is harmless, and it's outside the scope of this rename.

There are a few edge cases. The casts are unchecked: Button, TextView, CircleImageView, ImageView and EditText. If an ID resolves to a view of a different type, the result is a ClassCastException at runtime instead of a compile error. The rename doesn't alter which view each ID names, but any mismatch would show up once the screen actually runs. A missing ID would make findViewById return null. Fields that get a listener right away, such as back, butQueRen, seller_btn_fuzhi and editWuLiuHao, would then crash in initView, so those are the ones to watch.

For verification, the first check is that the project compiles with no remaining ViewIds references. After that, an instrumentation or Robolectric test should launch SellerWaitPostActivity and confirm that every field initView resolves is non-null and of the expected type. It should also perform clicks on the three buttons. Back should finish the activity, copy should put the order number on the clipboard, and confirm should refuse a logistics number made only of spaces. Similar smoke tests for the live-room fragment and the two adapters would check that their views resolve as well.